The boolean passed to every validator's onValidate and isValid is named as if it controlled whether errors are displayed, but it really says whether a candidate value or the stored value is being checked. Readers misread rules like RequiredForOthersValidator. Names and comments should match that meaning.

Right now the flag is called bShowError in most validators and markAsError in the ViewTypeZone one. Yet what it does is get handed to getValueToValidate and isEmpty, which choose which value to read. RequiredForOthersValidator returns true early when the flag is set, and its comment says the rule only applies in "silent validation passes". That wording is misleading. My reading is that the early return skips the rule while a candidate value goes through setValue, so the rule is enforced against the stored value, probably in hasLocalErrors. I'll rename the parameter to isValidateValue and rewrite that comment and the one in EqualToValidator.

The rename has to reach the abstract Validator.onValidate, Validator.isValid, and every subclass, including the inner validator in ViewTypeZone, so the naming is consistent everywhere. Callers pass the flag by position, so they should compile as they are. The @param Javadoc in Validator still needs a look. Behaviour must not change. A test should check two things for RequiredForOthersValidator: it passes when the flag is true, and it fails when the switch is personalized and the field is empty with the flag false.